Handler argument enums disagree on which contract they implement. AddressArgument and LinkArgument use ArgumentDefinition and ArgumentNature, while ArrayCopyParams, RepObjectsParams and CantonalCompParams use ParameterDescriptor with a Nature direction type. Code that consumes these enums cannot treat them all the same way. Every argument enum should implement one descriptor interface and report its direction through one shared direction type.

AddressArgument currently implements ArgumentDefinition. Its fields, both constructors and getDirection all use ArgumentNature. The two-argument constructor sets optional to true only when the nature is OUTPUT, and sets repeatable to false. The address constant passes true, true explicitly. Other enums already implement ParameterDescriptor, but they use a Nature type. So there are two parallel vocabularies for the same idea. I am settling on ParameterDescriptor as the interface and ParameterDirection as the direction type, and I am moving every enum onto them, including the ParameterDescriptor ones that still say Nature. I could instead keep ArgumentNature and adapt the other enums to it, but ParameterDescriptor is probably the one more handlers already depend on.

In AddressArgument this is a type rename only. The taxYear, canton, city and zip constants stay INPUT. Address stays an optional, repeatable OUTPUT. The OUTPUT comparison in the delegating constructor keeps its meaning. ParameterDirection has to provide INPUT, OUTPUT, BIDI and BIDI_DIRECT, because LinkArgument uses the BIDI values. I still need to check that ParameterDescriptor declares getDirection returning ParameterDirection, and that it declares the other methods these enums override. Callers that switch on ArgumentNature or Nature also need updating. A test should assert that each AddressArgument constant reports the same direction, required flag and repeatable flag as it does today. In particular, address should stay optional and repeatable, and the four inputs should stay required.